The app's configuration model has been reorganised. Toolbar colours now use background and text colour names. Read-post dimming and the live TV video settings sit under the CMS feature settings. The feed ad interval lives with the feed ad settings. The logging switch has moved as well. The shared helper class still reads the old names, so it no longer builds against the new model.

The helper should read every value from its new home so that these keep working as before: action bar colours, title colour, status bar tint, dimming of read posts, the live video/link shortcut, ad placement in lists, and debug logging.

The helper's toolbar code reads the old colour names. applyActionBarColor and the status bar colour routine parse designConfig.toolbar.color, and the status bar routine darkens it by scaling the HSV value by 0.8. setActionBarTitle parses designConfig.toolbar.titleColor. dimReadPost is gated on settings.videoConfig.dimReadPosts. openVideoOrLink branches on settings.videoConfig.video.type and url. isAdPosition uses settings.adConfig.interval. The e-paper launch path sets AppLogger.enabled from isDebuggable.

All of these point at fields that moved in the reorganised config. The toolbar design now exposes backgroundColor and textColor. Read-post dimming is cmsFeatures.isReadEnabled. The video entry is cmsFeatures.liveTv. The ad gap comes from feedAds.adInterval. Other screens are being moved onto the same names, for example the notification hub now reads toolbar.textColor. The helper has to follow or the project won't compile.

I considered leaving the helper alone and leaning on a compatibility object that republishes old colour names from the toolbar design. That object derives everything from toolbar.backgroundColor, toolbar.textColor and toolbar.iconColor, so reading the first two directly gives the same values with one less hop. It also keeps the helper tied to the real source. The non-colour settings have no such alias anyway, so a direct rename is the consistent choice everywhere. For logging, I'm switching the enabled flag to Logger and adding its import. The AppLogger import stays; it is probably still used elsewhere in this class, which I should confirm before deciding whether it is dead.

The behaviour around the renamed fields should stay the same.
- dimReadPost keeps its try block, so a missing cmsFeatures section there is still caught rather than crashing a list row.
- openVideoOrLink keeps the null check on type, then tests "youtube" and "weblink" case-insensitively. Anything else still goes to the native player.
- The YouTube branch still extracts the id from the eleven characters after "?v=", guarded by its existing catch and toast.
- The status bar routine still checks that designConfig and toolbar are non-null before parsing.
- isAdPosition still doubles the interval and returns true only for positive positions that are multiples of the gap.

Some of this is not guarded. applyActionBarColor, setActionBarTitle and openVideoOrLink dereference the new sections without null checks. If the served config lacks cmsFeatures.liveTv or the toolbar colours, they will throw where the old code threw on the old sections. Color.parseColor also still requires well-formed colour strings. In isAdPosition, an adInterval of zero would make the modulo fail. I need to check whether the config loader guarantees a positive value there.

Beyond this class, every other reader of the old names needs the same treatment: the main activity's theme colours, the application's widget flag and analytics token, and the ad helpers. Tests should pin each mapping. The action bar background should come from toolbar.backgroundColor and the title span colour from toolbar.textColor. The status bar colour should be that background with its HSV value scaled by 0.8. isAdPosition should return true exactly at positive multiples of twice feedAds.adInterval. openVideoOrLink should pick the YouTube, web link or native player path from cmsFeatures.liveTv.type. dimReadPost should clear and apply filters only when isReadEnabled is true.